Choosing ⋮ → Replace unavailable model today never notices when the server has dropped the chosen model. The chat keeps sending prompts to a model the server no longer offers. The action should fetch the server's current models and, if the chosen one is gone, switch to an offered one (the server's default) so the next prompt is answered.

Kind 15 in ActionReference only calls vm.applyDefaultModel(). That checks the chosen model against whatever catalogue the view model already holds, and that catalogue may be stale. I will make the action also call SessionManager.refreshProviders() so the catalogue is fetched again. The view model then has to check the chosen model when the fresh catalogue arrives, not only at click time. In the chat item's wiring in AppDefinitions I pass androidApp.sessionManager.state as catalogueUpdates. Every catalogue fetch (picking a runtime, Refresh, Replace) then re-runs the check. I prefer this to having the action wait for the fetch itself, because it covers every way a catalogue can arrive. The view model side that consumes catalogueUpdates still needs a look.

There is an edge case in the fallback. The default provider should be the first connected one the catalogue names a default for, not just the first default key, so the fallback lands on something usable. A model the server still offers must be kept. The end-to-end test in ChatBackendTest should pin this down. It adds echo-2, chooses it, and checks that Replace keeps it. Then it restarts the server without echo-2 on the same port, runs Replace again, expects echo/echo-1, and asserts that the sent message's effective model is echo-1. TestServers needs a port parameter and a restart helper. The older catalog-only test becomes redundant.